Event stream syncing misbehaves in several ways. Two threads can start the same stream's fetch or offset lookup at once, which duplicates requests and can corrupt the in-flight bookkeeping. Paging can loop forever when the server sends an empty page with hasNext set after earlier pages came back. Stored unsupported events are never replayed correctly, because the retry path reads the stored data as if it were a whole event. Each stream should have at most one load in flight, paging should always stop, and unsupported events should be restored and retried properly.

Today `loadingEventType` is a plain `hashSetOf`, shared by code that runs on ThreadManager threads and coroutine dispatchers. `iniEvent` checks `contains` and only then calls `add` inside the try, and the fetch path calls `add` without checking at all. Two callers can both pass the check, or the fetch path can start a second paging chain for a stream that is already loading. Because every entry must later be removed, two loads sharing one entry probably let the first finisher clear the flag while the second is still running.

I will wrap the set with `Collections.synchronizedSet` and use the boolean that `add` returns as the claim. That makes check-and-mark one atomic step. `iniEvent` returns true (busy) when `add` fails, and the fetch path returns early in the same case. I prefer this to locking around each call site, since the set is the only shared state and `add` already tells me whether I won. Before relying on the early return, I still need to confirm that `iniEvent` removes its entry before anything calls the fetch path for that stream. Otherwise the fetch would now be skipped, where before it ran anyway.

The paging condition checks `events.isNotEmpty()`, but `events` is the running total across pages. If page one has rows and page two is empty with `hasNext` true, the check still passes, and the next request reuses `events.last().offset`, the same offset as before. That loops. Checking `reply.eventsList.isNotEmpty()` ties the decision to the current page, which is what the existing comment about empty pages already says should happen.

In `retryUnSupportEvent`, each stored row's `data` is parsed as a full `Event`. The row is written by `turn2UnSupportEvent`, though, and the data there is the serialized opData only. So the parse either throws and drops the row or produces a wrong event, and the row is deleted below either way. I will rebuild the `Event` from the row's `eventType` and `offset`, and parse `data` as a protobuf `Any` for the opData. When events that still fail are stored again, I pass `assumerId` to `turn2UnSupportEvent`. I need to check that its signature takes that argument and that the stored rows get the right assumer id.

Tests should cover several cases. Concurrent calls to `iniEvent` or the fetch path for one stream should issue a single request. A paged reply whose later page is empty with `hasNext` set should stop paging. The stream should be removed from the loading set after success, after failure, and after the early return. An unsupported event stored through `turn2UnSupportEvent` should round-trip through the retry path with the same event type, offset and opData.